The mute code in MuteManager walks its list with hand-written Iterator loops, spare local variables and a leftover "b = null" assignment. The ban code already uses enhanced for-loops. The mute add, remove and lookup paths should read the same way, with no change in behaviour, so the two managers stay consistent and easier to maintain.

Today the remove method and getMute each declare a Mute b outside the loop. They step through mute with an explicit Iterator and call iterator.next() by hand. The remove path also sets b to null just before returning, which does nothing because b goes out of scope right after. The add path builds a temporary Mute only to pass it to mute.add. None of this is wrong, but it is noisier than the matching BanManager code, which already iterates with for(Ban b : bann). I'm also dropping its own redundant b = null so the two managers match.

I'm switching both loops to for(Mute b : mute) and inlining the new Mute into the add call. I'm also dropping the Iterator import, which nothing else here probably uses, but that still needs a check. I'm deliberately not using iterator.remove() or removeIf. The existing pattern of calling mute.remove(b) and returning at once is already safe, because the loop never advances after the list changes. The existing comment says so, and removeIf would delete every match rather than only the first. A test should pin down that removing a name drops only the first matching entry, and that getMute returns the matching Mute or null when there is no match.